GIFView misbehaves in several ways. Passing a resource id of 0 makes it crash instead of showing nothing. A GIF that reports a zero duration crashes drawing. A view set not to repeat still loops forever instead of stopping on its last frame. Changing the GIF at runtime does not redraw the view. The resource stream is never closed after decoding. The view should handle all of these gracefully.

Right now initializeView resets movieStart and passes openRawResource(resourceId) straight into Movie.decodeStream. The stream is never closed, and an id of 0 makes the resources lookup fail. I'll treat 0 as "no GIF": set mMovie to null and return. onDraw already skips drawing when mMovie is null, so this blanks the view. For real ids I'll decode inside try/finally and close the stream, ignoring any IOException from close. setGIFResource only calls initializeView, so a swapped GIF waits for some unrelated redraw. I'll add invalidate() there so the next onDraw restarts from the reset movieStart.

In onDraw, relTime is (now - movieStart) % mMovie.duration(). A movie whose duration is 0 makes that long modulo throw. I'll read duration once and use 0 when it isn't positive. Separately, the modulo wraps even when repeatAnim is false, which is probably the reason the flag has no visible effect. Once elapsed time reaches duration with repeat off, I'll pin relTime to duration so the last frame holds. With a zero duration that still yields 0. Tests should cover id 0 producing no movie and no crash, a zero-duration GIF drawing without an exception, a non-repeating GIF staying on its final frame past one duration, and setGIFResource causing a redraw.